Some branches come back from the server with no latitude or longitude. On the contact screen such a branch crashes the app when it loads, and tapping the route icon on a branch list row also fails. Tapping the mail icon on a device without a mail app crashes too. Instead, the screen should still show the branch's address, place no map marker, and say "no location" when route is tapped. A missing mail app should produce a short message. A server reply with no rows should offer a retry, not quietly show the branch from the previous load.

Right now the contact screen reads the first branch's coordinates with Double.parseDouble on getLat() and getLon(). An empty string throws NumberFormatException there, after the address text has been set but before the map and marker are set up, so the screen dies. The route click handler uses dlat and dlon directly in a String.format that builds the maps URL. The mail handler calls startActivity with a mailto intent and no guard, so a device without a mail client throws ActivityNotFoundException. In the background fetch, part1 is only assigned inside the loop over "row" elements. With zero rows it keeps whatever the previous load left in it, and the screen redraws the old branch. If it was never set, the dereference throws and the task returns "false".

I'll catch the parse failure, set dlat and dlon to Double.NaN, and return before the marker code runs, so the address still shows but no marker is placed. In the route handler I check Double.isNaN(dlat) and show a toast instead of building a URL. I prefer NaN over a separate flag because it cannot be mistaken for a real coordinate. Falling back to 0,0 would quietly route the user somewhere meaningless. Hiding the route icon would leave the user unsure why it is missing. The mail call gets a try/catch that shows a toast. Before the row loop, part1 is reset to a single empty string. The existing check then treats it as an empty payload, which probably leads to the retry path.

Two new strings are needed, one for "no location" and one for "no mail app". The branch rows in TabContactSub and in the Simulators branch list need the same route guard and mail guard. Tests should cover three cases. A branch with blank coordinates shows the address, and a route tap toasts the no-location text on each screen. A row-less reply after a good load brings up the retry dialog. A tap on a branch row in Simulators opens no simulator detail.